Several UI page classes have names that say little about what they do: the page that opens when a tower is tapped, offering upgrade and sell, is called TowerInfoPage, and its upgrade control is reached only through a generic getPanel(). Other pages, such as TowerCluster, OptionsPage2, ResultPage, SequencePage and TowerConfigPage, have similarly vague names. Each page and its controls should be named for its role, so tests and the tutorial guide read clearly. Game behaviour must not change.

Today the battle rules tests tap a preset tower, wait for TowerInfoPage, and use its getPanel() to reach the upgrade control. One test taps that control when the player cannot afford the upgrade and checks that the grade stays the same and the money stays at 300. The other checks where the control sits: for a tower on row 1 it must start at least 32 px below the tower's centre, and for a tower on row 3 its bottom must end at least 32 px above. getPanel() does not say which control it returns, even though the page holds both an upgrade and a sell control. The tutorial guide for this step also has to find the upgrade control and follow it on layout, and a generic accessor makes that code unclear.

I am naming the page for what it does and giving it an accessor that says which node it returns. I am not adding a second accessor for the same node alongside getPanel(). Two names for one thing would leave the guide and the tests free to drift apart. The other vaguely named pages get the same treatment in the same pass: the build picker, the pause menu, the bird gift dialog, the countdown, and the shop. Every test that waits for or looks up those pages has to follow.

The test assertions stay exactly as they are: same taps, same waits, same grade, money and position checks. Only the class and accessor names change. If these tests still pass, that shows the rename left behaviour alone. Any other code still using the old names probably needs a look before the build will compile.